A master phone number typed into the settings screen with spaces, parentheses or dashes, such as "+46 (1)-2", is not cleaned up the way the status number already is. It ends up mangled in the configuration SMS. Phone-number settings should keep only digits and '+' before checking and encoding.

In Setting's input dialog handler, only the STATUS setting strips every character except digits and '+' before the range checks. Master SMS numbers like master1SMS0 keep whatever punctuation the user types, and that text then reaches the SMS encoding. The rule is about phone numbers in general, not about STATUS alone. So I will key it on whether the setting is a phone number, through an isPhoneNumber() check on the id, rather than adding another equality test next to STATUS. That method has to exist on the setting type and return true for STATUS and for the SMS master numbers. Which other settings it should cover still needs a look.

The current test in SettingsTest writes "+4612@+4612" straight into the prefs, so it never goes through the dialog. I will change it to click the SMS0 row under the page1 header and type "+46 (1)-2" into the dialog's EditText. Then I confirm with Helper.ok(). The test should check that page1 still encodes to the same "a4612ffe…" bytes, which shows the punctuation is dropped before encoding.